In the McpApi interface, the load-center address search is exposed as `getServiceRequest`. That name says nothing about what the method does, and it stands out next to `searchLoadCentersByLatLng` and `searchLoadCentersByCityState`. Callers should be able to tell from the name that it searches load centers by address.

In CardApiClient, `getServiceRequest(ServiceRequest)` calls `searchLoadCenters` with "searchLoadCentersAgainstAddress.action". So it is the address-based load-center search, and it takes the same `ServiceRequest` and returns the same `LocationsResponse` as its two siblings. The generic name is the only thing wrong. The doc comment above `searchLoadCentersByCityState` repeats that name when it lists which methods share the signature, so it is misleading as well. I'll rename the method to `searchLoadCentersByAddress`, which matches the `searchLoadCentersBy…` pattern the other two already use. I'm not adding a new method and keeping the old one as a delegating alias, because that would leave two names for one operation.

Because this is an interface method, I have to rename the CardApiClient override and the caller in LCLForm at the same time. That caller is the `searchType == 2` branch, which goes through `McpServiceProvider`. I also need to fix the doc comment. Any other implementers or callers probably need checking too, and the compiler will flag them. Behavior does not change: the same action string is sent with the same request. A test only needs to confirm that the address search type still reaches the address endpoint.